Order column names such as "VLD_LIN_NUMDOC" and "IDLIN" are typed as string literals in many places: the filter screen, the sort listener, the ticket printer, the SQLite table creation and the JSON mapper. A typo or a backend rename can silently break sorting or mapping. Each name should be defined once and shared everywhere.

In the filter fragment, the switch that restores the sort spinner from OrdersFilter.sortBy compares against the literal "VLD_LIN_NUMDOC". The sort listener writes that same literal when the user picks position 1 or 2. If either copy drifts, the spinner no longer restores its selection and nothing fails loudly. The same column names are also repeated in the table definition, the JSON mapping and the multi-ticket printing. So I'm moving them into one shared schema holder for orders and referencing OrderSchema.ORDER_NUM here.

A Java switch on a String needs compile-time constant case labels. OrderSchema.ORDER_NUM must therefore be a static final String initialized with a literal, not something computed at runtime. The value has to stay exactly "VLD_LIN_NUMDOC", because the JSON keys and SQLite columns depend on it. The empty-string case stays as it is. A test should check that choosing each sort option and reopening the filter restores the same spinner position.